When there is no network, the optional upgrade dialog cannot be dismissed: tapping "later" does nothing, so the user is stuck with the dialog. Putting off an optional upgrade needs no connection, so it should close the dialog even offline.

Right now UpgradeDialog.onClick checks NetworkMonitor.hasNetWorkNoToast() first, before looking at which view was tapped. When there is no network it returns straight away. That guard fits the instant-upgrade button, because that action really needs a connection. But it also swallows the click on the later button, so an offline user cannot dismiss an optional upgrade. I will limit the network check to clicks whose id is R.id.tv_instant_upgrade. Every other click then goes on to the fast-double-click check and its normal handling. I prefer this over moving the check into each branch, because the fix stays one condition and the upgrade path behaves exactly as before.

In UpgradeManagerTest I will add a test that sets the app version to "1.6.0" and opens the upgrade dialog through the versionUpdate row. It then turns the network off with TerminalConnectionTest.network(false), clicks laterButton, and asserts the dialog is no longer showing. The network is restored in a finally block so later tests are not affected. The fast-double-click guard could also drop this click, so I still need to check that CommonUtils.isFastDoubleClick will not interfere in the test.